The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation, a pending permission request for setting a ringtone is forgotten. The launch intent's auto-play track is applied again, restarting playback. The cache service can be bound twice, or never released if the screen stops before the connection arrives. The background cache sync can crash if the playlist is cleared mid-run, and so can the asset key lookup when there is no playlist. The screen should survive recreation without repeating or losing actions, release its service bindings cleanly, and stop its blink animation on destroy.

Today the activity restores a set of booleans and the status text from the saved state, but nothing for `pendingPermissionRequest` or `pendingSoundType`. If the system recreates the activity while a ringtone permission dialog is up, the result comes back to a fresh instance that no longer knows what was asked. I'll save both ints in `onSaveInstanceState` next to the existing keys and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value; the field declarations still need a look to confirm that. Right below, the launching intent is read every time, so `autoPlayTrack` is reset from "AutoPlayTrack" after every rotation and the same track starts again. Reading the intent only when `savedInstanceState` is null fixes this. Any other intent extras read in that block will then also apply only on a fresh launch. That seems right, but I'll check that none of them is needed on recreation.

The cache service binding uses only `cacheServiceBound`, which becomes true only in the connection callback. If the start path runs twice before the callback fires, `bindService` is called twice. If the activity stops before the callback, teardown sees `cacheServiceBound` false and never unbinds, which leaks the connection. A separate `cacheBindRequested` flag, set when I call `bindService` and cleared on unbind, covers both cases. I prefer this to setting `cacheServiceBound` early, because other code probably reads that flag to mean `audioCacheService` is usable. The audio service already keeps a `bindRequested` flag. Its teardown still checks only `serviceBound`, so I'll unbind on either flag there too. Calling `unbindService` for a connection that was registered but never connected should be valid, but I'll confirm that every place that sets `bindRequested` actually calls `bindService`.

`onServiceDisconnected` for the cache clears the bound flag and `adController` but leaves `audioCacheService` pointing at a dead binder. The sync task and other callers check that reference for null, so I'll null it there. `cacheBindRequested` stays set on disconnect. With `BIND_AUTO_CREATE` the system reconnects on its own, so the flag should still mean a binding is held.

The cache sync `AsyncTask` reads `activity.playlist` again and again from a background thread. The main thread can replace or clear that field between the null check and a later `size()` or `getItem()`, which throws a NullPointerException. I'll take one local snapshot of the playlist at the start of `doInBackground` and use it everywhere in both branches. The task may then finish working on a playlist that was just swapped out. That is harmless, since a newer sync will presumably follow. The asset key code dereferences `playlist.folder` without a check, so there I'll treat a null playlist as having no folder.

Two smaller points. When the track info dialog opens, the result of `isNewHtml(item.uri)` is thrown away. If the page is new and `metadata` is null or the empty `DownloadResult`, I'll record the uri in `lastBadHtml` so the missing-info case is remembered and not retried blindly. The empty check compares by reference, so it depends on `DownloadResult.empty()` returning a shared instance, which I still need to verify. In `onDestroy` I'll stop `blinkAnimator` so it doesn't keep posting to a destroyed view. I need to check whether it can be null there.

Tests should pin down the following. Recreating the activity keeps the pending request code and ringtone type. A recreated activity does not start the auto-play track again. Two starts in a row produce a single cache bind. Stopping before the connection arrives still unbinds both services. A sync running while the playlist is set to null finishes without throwing.